The touch handling in MainActivity's dispatchTouchEvent switches on raw integer action codes (0, 2, 1), so a reader has to already know which gesture each number means. It should read clearly as down, move and up, with no change in behaviour.

dispatchTouchEvent compares event?.action against the bare literals 0, 2 and 1. On 0 it records touchStartX and touchStartY. On 2 it compares horizontal against vertical travel, and when vertical movement dominates it does something to the pager (that body is elided here). On 1 it resets the start coordinates and sets binding.viewPager.isUserInputEnabled back to true. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so using the named constants keeps the exact same matching while making the intent readable.

I am not switching to actionMasked. That would not let pointer-indexed actions match these branches either, and it is outside this cleanup. The null-safe `when` subject stays as it is, and so does every branch body. Nothing else needs touching. A test should confirm that down, move and up sequences still toggle isUserInputEnabled exactly as before.